Several activities and dialogs still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(Button)`, `(TextView)`, `(IfButton)` and `(TextInputEditText)`. These casts are redundant, clutter the code, and tie call sites to layout view types. Remove them without changing behaviour.

In the user search screen, the home button is looked up with `findViewById(R.id.homeButton)`, cast to `RelativeLayout`, and given a click listener that opens `ClientHomepageActivity`. The cast buys nothing. `setOnClickListener` is a `View` method, and `findViewById` is generic now, so the result can be used directly. Dropping the cast also makes the `android.widget.RelativeLayout` import unused, so it goes too. It also means this call site no longer depends on the home button being a `RelativeLayout` in the layout.

The same cleanup applies to the other screens. In `UserOperationsActivity`, `CreateUserActivity` and the two dialogs, the assignments go to typed fields and can rely on type inference. Some assignments in the dialogs already drop the cast, so this makes the code consistent. The runtime class check is probably unchanged there, because the inferred target still causes a cast. Nothing else in the logic moves. A compile, plus a quick tap on the home button confirming it still returns to the client homepage, should be enough.